The PHP element visitor has no dedicated hooks for several element kinds. These are finally blocks, use statements, namespace references, string literals, group statements, PHP files as a whole, trait use rules and doc-comment tags. Inspections and other visitor-based code that care about these elements cannot override a typed method for them. They fall back to generic element visits and instanceof checks. I want typed visit methods for each of these kinds, consistent with the existing ones, so that code built on the visitor can react to them directly and cleanly.

Today the visitor offers a typed method for each of a long list of PHP elements: yields, throws, switches, use lists, namespaces and so on. Each one delegates upward to a more general visit, usually visitPhpElement. It has no entry for a finally block, a single use clause, a namespace reference, a string literal, a group statement, the file itself, a trait use rule or a doc tag. Code that wants to handle those kinds probably overrides a generic method and filters by type. That is clumsy and easy to get wrong.

The need comes from the surrounding work. Several pieces touch exactly these kinds. There is a helper that checks heredoc indentation and one that recognises nowdocs, both working on StringLiteralExpression. Another finds the PhpUse a reference is written with. Namespaces gain getStatements returning a GroupStatement. Trait handling in the hierarchy utilities deals with PhpTraitUseRule. A new @lang doc tag type extends PhpDocTag, and intention availability is decided by whether the file is a PhpFile and the element is writable. Inspections over these will want to override a typed visit method. So I'm adding visitPhpFinally, visitPhpUse, visitPhpNamespaceReference, visitPhpStringLiteralExpression, visitPhpGroupStatement, visitPhpFile, visitPhpTraitUseRule and visitPhpDocTag.

I'm keeping the existing pattern rather than inventing a different dispatch scheme. Each new method forwards to the nearest general visit so current overrides still see everything. Most go to visitPhpElement. String literals are expressions, so visitPhpStringLiteralExpression forwards to visitPhpExpression. That way an inspection overriding visitPhpExpression keeps receiving them. A file is not a PHP element in that sense, so visitPhpFile forwards to the platform's visitFile, matching how PsiElementVisitor treats files. For the doc tag I forward to visitPhpElement, as the other doc-related visits in the class probably do; that still needs a check against visitPhpDocType and visitPhpDocVariable.

The important edge case is that adding the methods alone does nothing. The element implementations must call them from their accept methods. Otherwise the new hooks are never reached, and any subclass overriding them silently misses elements. I need to look at each implementation class: Finally, PhpUse, PhpNamespaceReference, StringLiteralExpression, GroupStatement, PhpFile, PhpTraitUseRule and PhpDocTag. Each should dispatch to its typed method when the visitor is a PhpElementVisitor. Care is needed where types nest. A PhpDocLangTag is a PhpDocTag and should reach visitPhpDocTag unless it gets its own hook. If any of these types already dispatched to a more specific existing method, switching them would change behaviour, and I should avoid that.

Existing subclasses that override visitPhpElement or visitPhpExpression keep working, since every new method delegates upward. Names chosen here must not clash with methods any subclass already declares with a different meaning. A quick search for those method names across the project is worthwhile.

A test should build small PHP snippets with a try/finally, a use import, a namespaced reference, a string and a heredoc, a braced namespace, a trait use with a rule, and a doc comment with a tag. It should run a recording visitor over them and assert that each typed method fires for the right element. It should also check that a visitor overriding only visitPhpElement, or visitPhpExpression for strings, or visitFile for the file, still receives them through delegation.